Several cash-register drivers each do their own cent rounding when they decide whether payments fall short of a receipt total. Those copies may not agree with the project's usual conversion of amounts to minor units. The shortfall check should behave the same way in every driver, so a cash or default-payment line is added only when it is really owed.

Today the Aclas XML handler compares Math.round(paid * 100) with Math.round(total * 100). When paid is the smaller of the two, it looks up the default payment type and, if a mapping exists, adds an AclasMessagePayment for total - paid. The same inline Math.round pattern appears in the Generic registers and both Incotex parsers. Each copy multiplies a double by 100 and rounds on its own, so the rule for turning amounts into cents is not kept in one place. I'll switch all of them to FloatUtils.convertToLong(value, 2). That helper already exists and is meant for this kind of conversion, so I would rather use it than write yet another rounding idiom. I still need to check exactly how it rounds halves and negatives.

The change only touches the comparison. The amount added stays as the raw total - paid, and the missing-mapping case still adds nothing. Each file that uses the helper needs its FloatUtils import. Tests should cover totals that are exactly equal after summing float payments (for example 0.1 + 0.2 against 0.3), a shortfall of one cent, and overpayment. In each case a remainder line should appear only when something is actually owed.